The result screen's networking code uses misleading names. The endpoint that fetches result details is named as if it returned subjects. The loader that fetches exam types, along with its banner comments, is named as if it loaded classes. Anyone reading the year-loading callback or the result request is pointed the wrong way. The names should say what each request actually fetches, and behaviour must not change.

In the result activity, `LoadResult` posts to a static URL named `urlSubjects`, but that URL is the results-detail service. A method called `LoadClasses` posts to `urlExamType` and is framed by "LOAD CLASSES" / "END LOAD CLASS" comments. The year-loading response handler calls `LoadClasses()` right after the generals data load, and a nearby comment already explains that exam types are loaded after the years. The names probably date from code copied out of a class/subject screen and never updated. I'll rename the field to `urlResult` and the method to `LoadExamTypes`, and fix both banner comments so they say exam types. The related screens get the same treatment: `urlS` in the notification activity becomes `urlNotification`, and `monthNumber` holding an "MMMM" month name becomes `monthName`.

These are pure renames, so the URLs, request methods and call order stay identical. One alternative is to leave the old names and add clarifying comments. I'd rather not, because the comment beside the call site would still disagree with the method name. Both identifiers are private to the class, so only the references inside this file need updating. I should still search the file for any other `urlSubjects` or `LoadClasses` references before compiling. No new test is really needed. A build plus a manual check that years, exam types and results still load, with the loading view still closing, is enough.